The mall coupon web action (getMallCoupon) no longer lines up with the shared protocol callback, whose failure handler is meant to receive a plain response with no payload type. Coupon listing and coupon receiving must build again and keep showing the server's sub-message on failure.

getMallCoupon has two anonymous protocol callbacks, one for the CouponList request and one for ReceiveOkModel. Each overrides onFailure with a ResponseData parameterised on its payload type. The failure bodies only null-check the response, read getSubMessage, and show it with WinToast when it is non-empty. Nothing there depends on the payload type. The callback interface's failure method probably now takes an untyped ResponseData, since a failure carries no data. Other implementers, such as the new IProtocolCallback in WinImUserInfoManager, already declare onFailure(ResponseData). With @Override, the typed parameter no longer matches and the action won't compile.

I'll change only the two signatures to the raw ResponseData and leave the bodies as they are. Keeping the generic parameter on the failure side would put it back in conflict with the shared interface, so I won't do that. The null check stays. The list callback's comment says empty sub-messages pass silently, and that behaviour stays. Other implementers of the interface elsewhere probably need the same change, and that still needs a look. A test should pin down two things. A failure with a non-empty sub-message shows the toast. A null response, or an empty sub-message on the coupon list request, shows nothing.